The album picker hardcodes its photo-selection limit of 9 in two places, for the "free" and "more" camera types. Changing the limit means hunting down each literal and risks the two modes disagreeing. The limit should be defined once and shared, so it is consistent and easy to adjust.

In LocalImagesPickActivity, both the "free" and "more" branches set maxSelectedNum to the literal 9. Each branch then reads "saveList" from the intent and, when that list is longer than maxSelectedNum, keeps only the leading entries up to the cap. The comment says a 12-path list keeps indices 0 to 8. Because the same magic number is written twice, the two modes can drift apart if someone edits only one. I want both branches to read the limit from the shared Constants class, using a single named value for the album-photo cap. The fragment's hardcoded thumbnail size is already moving to Constants in the same way, so this fits the existing pattern. I prefer that to a per-file field.

The behaviour should stay the same as long as the constant equals 9. Both branches still truncate an oversized saveList to the first maxSelectedNum paths. This file probably needs the Constants import if it is not already there. I should also check other modes and files for stray 9s that mean the same limit. A test should pin that a 12-path saveList is trimmed to the first 9 paths for both "free" and "more".